The list adapters in wsutils, ContextMenuAdapter among them, look up their row layouts through the hand-kept LayoutResources class instead of the generated R class. We want them to reference layouts as R.layout entries, so layout ids come from one generated source and cannot drift.

ContextMenuAdapter inflates LayoutResources.context_menu_list_item in onCreateViewHolder and wraps every row in a TitleIconViewHolder whatever the view type. LayoutResources is an extra layer between code and the real layout ids. The clean fix is to import com.ixlelio.wsutils.R and inflate R.layout.context_menu_list_item. That ties the reference directly to the layout file, so a renamed or deleted layout fails at build time. I could keep LayoutResources and just fix its values, but that keeps a second list to maintain.

The same swap is needed in every adapter that uses LayoutResources: ContextMenuAdapter2, PanelMapFilterAdapter, NotificationHistoryAdapter, AppListAdapter2 and AppListAdapter, plus any others. After that, LayoutResources probably has no callers left, which still needs checking. Behaviour should stay the same, since the layout names do not change. A test should inflate each adapter's holder and check that the expected holder type comes back.